The Java facade over Compose's packed Constraints offers no way to shift constraints by a horizontal and vertical amount, or to clamp a width or height into them. Layout nodes that pad or offset a child need both operations, and they need them to behave exactly as Compose's own Constraints.offset, constrainWidth and constrainHeight do.

ColorConverterUtils already exposes Compose constraint helpers to Java as static methods on packed long values, such as createConstraints and the fixed-constraint variants. These delegate to the Kotlin ConstraintsUtils object, which wraps the served androidx Constraints. There is no way to offset constraints or to constrain a size against them. Padding-style nodes, and probably the new row/column and padding-values placement code, need exactly these three operations. Reimplementing them in Java would mean duplicating the infinity handling and the clamping at 0 that Compose's Constraints.offset does when shrinking, and the copy could drift from Compose.

So I am adding @JvmStatic wrappers in ConstraintsUtils that box the long into ServedConstraints, call the Compose extension, and return .value or the int. ColorConverterUtils then gets thin pass-throughs named offsetConstraints, constrainWidth and constrainHeight, in the same style as its existing helpers. Tests should pin down several cases: shrinking past zero clamps to 0, infinite max bounds stay infinite after an offset, and constrainWidth/constrainHeight clamp sizes both below the minimum and above the maximum.